The pixels-per-metre factor of 100 is written as a bare literal wherever a Box2D body position is turned into screen pixels or back. It shows up in the tile holder's setter and getter, in its camera culling and drawing, and in the player, power-up and sea creature code. If the world scale ever changes, every copy has to be found and edited by hand, and one missed spot would leave a sprite drawn or culled at the wrong place. All of these conversions should follow a single shared world-scale value. Behaviour must stay exactly as it is today.

In TileHolder, setposition divides the incoming pixel vector by 100 to get metres and resets the angle to 0. getposition returns a new Vector2 of the body position times 100. render skips destroyed tiles. Otherwise it checks the body position times 100, give or take one tilesize, against Play.camrect, then draws the region centred on the body, using fliphorizontal to mirror the width. The only problem is that 100 is a hard-coded conversion factor repeated many times. The same factor appears in Player, PowerUp and SeaCreature for skeleton placement, culling and getPosition.

I'm replacing each literal with B2DVars.PPM from the handlers package. That means adding the import here and in the other three classes. I'm not adding a private constant in each class, because that would still leave several copies to keep in sync. I'm also not adding a helper method for the conversion, because the goal is to keep behaviour identical with the smallest change. One detail to check: PPM probably is a float. If so, pos.x/PPM and the multiplications give the same results they did with the integer 100, since they were already float arithmetic on float operands. I also have to leave the pixel offsets alone: tilesize, the 30 px culling margins, the −20 and −70 skeleton offsets, and height/3.2. Those are screen-space values, not scale factors. Some comments elsewhere still say "x100". They remain correct only while PPM stays 100.

A test should set a tile position in pixels and check that getposition returns the same pixels. It should also check that the body's metre position equals the pixels divided by PPM. Finally, it should confirm that a tile just inside or just outside camrect, by one tilesize, is still culled the same way as before.